The blame view in the main BravaRix window always draws in a fixed monospace font and ignores the font the user picks in the text editor preferences. Changing that font should also change how blame text looks, so the look stays consistent and the choice actually has an effect.

Right now BravaRixFrame builds monoFont from a fresh MonoFontSettings, so whatever the user saves is never read. It is only default settings turned into a font on rootArea's display. The session already exposes getTextSettings(), and the blame colors in the same spot come from getTextSettings().getColors(). So the natural fix is to take the font from session.getTextSettings().getFont() and call createFont on it, the same way, rather than reading preferences by hand or passing a font in from outside. For this to mean anything, the built-in text editors preference page has to load the stored font into its font control in applyState and write it back in restoreState. Otherwise there is nothing to pick up.

I still need to check that getFont() returns usable defaults when nothing has been saved, and how monoFont is disposed. A test should open Preferences from the main window's menu, change the font on that page, restart with the same settings directory, and check that the blame view uses the chosen font.